The sub-item fee adapter still depends on its own separate FeeItem model, and paying a single sub-item sends that item's fee term id. The payment flow should receive the item's DTS id instead, as the other fee adapters already send it, so the right fee detail gets paid.

Right now FeeSubItemAdapter imports sb.FeeItem. When a sub-item's pay button is tapped, it calls payListener.onPay with the item's balance amount twice (as both the total and the list), its name twice, its date and getFeeTermId(). The other fee screens are moving to a single models.FeeItem, and there FeeCustomRowAdapter and ProgressDialogHolder identify what is being paid by getDtsId(), comma-joined when several items are paid together. That shared model only has a setter for the fee term id and no getter. So instead of adding a getFeeTermId getter just for this adapter, I switch the import and pass getDtsId(). The single sub-item then goes out in the same form the other adapters use.

One edge case: dtsId defaults to an empty string. Whichever screen builds the sub-item list needs to call setFeeDtsId, and I still need to check that it does. A missing listener still only gets logged by the catch. A test should check that one sub-item's onPay receives its amount twice, its name twice, its date and its DTS id.